The incident event model marks its JSON fields with an annotation whose name and package are unclear. The JSON field mapping should use the standard Gson annotation, so the model is readable, builds against the real Gson dependency, and keeps parsing incident events correctly.

Right now every field in Evenement carries @b with a key string, imported from g.i.d.y.b. The name tells a reader nothing, and it probably does not match what the Gson library actually exports. I am swapping it for Gson's SerializedName while keeping each key string exactly as it is. Case matters here: "DateHeure", "IdIncident" and the lowercase "timestamp" must map to the same fields as before. I am not renaming fields or changing serialVersionUID, so Java serialization of stored objects should stay compatible. A test should deserialize a sample event JSON and check each getter, especially getIdIncident.

The same annotation sits on the sibling models: ListeIncident, Incident, both Evenement variants and Geofences. All of them need the same swap. Incident is the careful one, because "id" and "Id" fill two separate fields, and mixing them up would be easy. Geofences.toGeofence also returns and builds its result through unclear types. It should return a Geofence made with Geofence.Builder, using enter and exit transitions and never expiring. The builder refuses a null id, so the explicit null check can go. Parsing still runs first, which means bad coordinates still fail before a missing id does.